The follow-list screen is hard to read and easy to break. Its result handler matches a bare number for the teacher-detail request, and the success toasts pass a bare number too. A value read from the "extra_position" extra is named as if it were a teacher id, although the adapter treats it as a row position. A local list view carries a member-field prefix, and a scroll variable says "completely visible" while the check counts partly shown rows. These should read truthfully, with named values in place of bare numbers, and nothing the user sees should change.

Right now onActivityResult handles a result only when the request code equals 100, the result is RESULT_OK and the data is non-null. It reads "extra_position" and "follow_status", both defaulting to -1, and for a non-negative value calls increaseTeacherFollowCount on status 1 or decreaseTeacherFollowCount on status 0. The value read from "extra_position" is stored in a variable called teacherId, but it goes to the adapter exactly as followTeacher's row position does. That name invites someone to pass a real id later. The follow and unfollow callbacks toast with a bare 1. The RecyclerView is a local variable named mTeacherList, as if it were a field. The scroll listener stores findLastVisibleItemPosition in lastCompletelyVisibleItemPosition, even though the comment beside it says partly shown rows count.

None of this is a behaviour bug, but each piece misleads. The fix is to say what the code means. I compare against TeacherDetailActivity.REQUEST_DETAIL, so the launcher and this handler share one source for the code. I rename teacherId to position, mTeacherList to teacherList, and lastCompletelyVisibleItemPosition to lastVisibleItemPosition. The toasts use ToastUtils.REQUEST_SUCCESS. The same cleanup runs through the sibling screens. MyPostActivity compares against CommentTopicActivity.REQUEST_COMMENT, and MyOrderFragment with CommentOrderActivity uses GlobalParams for the comment-order request code, the order tabs and the commented status.

One tempting alternative is to fix the scroll name by switching to findLastCompletelyVisibleItemPosition, so the code matches the old name. I reject it. The comment states the intent: partly shown rows count, and with 30 rows loaded, reaching position 20 requests the next page. Changing the call would change when paging fires, so I rename the variable and leave the call and the `>= itemCount - 10` comparison as they are. For the request code, I keep it on the detail activity that starts the request, rather than in a shared params holder. That matches how MyPostActivity refers to its comment activity.

The main risk is a value mismatch. REQUEST_DETAIL has to equal whatever code the detail activity is actually launched with. If it is not 100, or the launcher still passes a literal, results are dropped silently and no follow count updates. I need to check that launch site, and every other caller that launches the detail screen expecting code 100. REQUEST_SUCCESS likewise has to map to the message that 1 produced. Nothing else in the handler changes: the -1 defaults, the position guard, and the treatment of statuses other than 1 and 0 as no-ops all stay.

A test should pin down that a RESULT_OK result from the detail request, with "extra_position" 2 and "follow_status" 1, increments row 2. Status 0 should decrement it, and status -1 or a missing position should change nothing. The same intent under a different request code, or with RESULT_CANCELED, must be ignored. Paging should still trigger when the last partly visible position reaches item count minus 10. The follow and unfollow toasts should show the same success text as before.